When an inspection answered offline is waiting to go up, the daily "ready to upload" notification offers an Upload button. Tapping it does not work as it should. The answers need to be sent against the inspection's real schedule, not its local placeholder. When the service refuses the completion with an error other than "not executed" or "mandatory", for example a server failure, the notification keeps spinning forever and never says anything went wrong. The user should see "Upload failed" and the progress should stop. Tests should cover both outcomes.

In the receiver's UPLOAD_INSPECTION_ACTION branch, the code reads the "InspectionID" extra with getStringExtra. That extra holds the local schedule id that the sync branch put in. The code parses it as a long to look up the inspection and parses it as an int for the notification id. It then calls UploadExecutionDetailsNew, passing Long.parseLong(inspectionID) as the online schedule id and inspection.getLocalScheduleId() as the local one. So the local id goes into both slots. Only onUploadExecutionDetailsReturned reacts to the result. It replaces the indeterminate progress with a message for -10005, -10008 and 0. Any other code leaves the spinner showing.

There are three causes. First, the sync branch puts the extra as a long, so getStringExtra probably returns null and the parse fails before anything uploads. The fix is to read it with getLongExtra and keep it as text with String.valueOf, so the existing lookup and int parse keep working. I considered changing the sender to put a string instead. But the receiver is the side that guessed the type wrong, and matching the sender is the smaller change. Second, the online schedule id has to be the row's ScheduleID, which is inspection.getInspectionID(), not the local id. Otherwise the answers are tied to a schedule the service doesn't know. Third, the result callback needs a final branch for every other error code. It should set the notification text to SC012_lbl_UploadFailed and clear the progress with setProgress(0, 0, false), the same way the handled codes already do.

There are some edge cases. getLongExtra defaults to 0 when the extra is missing, and I still need to look at how the branch behaves when that lookup finds nothing. The notification id is the local schedule id parsed as an int. The test relies on the same id as an int to find the notification, so both sides must stay consistent. The comments about the extra's type, the online and local ids, and which result codes replace the progress need to be updated to match.

A test should drive the real path end to end. It saves an inspection with ScheduleID SCHEDULE, a fresh local schedule id, the offline-modified and submit flags set, and one changed answer keyed to the local id. It then sends BOOT_COMPLETED to Receiver, fires the next scheduled alarm, fetches the notification posted under the local id, and sends its first action's intent.

One test checks that an executionDetails row with observation "Door seal worn" ends up with ScheduleId equal to SCHEDULE. The other registers an InspectionCompleted handler that replies with ErrorCode -10001. It waits for the notification text to equal the Upload failed string and checks that EXTRA_PROGRESS_INDETERMINATE is false. Both tests use idleUntil with a timeout, because the upload runs asynchronously.